The featured-row tap listener still refers to unclear short names. It implements `kc.l`, builds its return value from `n0_2.a` and reads the holder position through `b()`. The sibling click listeners and shared callbacks are moving to readable Kotlin and RecyclerView types, and this class should match them. A featured-row tap should still pass the current item to the adapter's listener.

Today `FeedItemTapListener` implements `kc.l` and has one `invoke(Object)`. It switches on `kind`. In both branches it takes the captured `FeaturedViewHolder` and its `adapter`, calls `b()` for the position, and does nothing when the position is -1 or the adapter's `listener` is null. Otherwise it reads the item from `adapter.items` at tap time. The return value comes from `n0_2.a`. My reading is that `kc.l` is the one-argument function interface, `n0_2.a` is the `Unit` singleton and `b()` is the binding-adapter position. So I want `kotlin.jvm.functions.Function1`, `Unit.INSTANCE` and `getBindingAdapterPosition()`. `FeedItemClickListener`, `SupportTicketClickListener` and `MultiCaseLambda` are getting the same substitutions, which keeps this holder in line with them.

I am renaming only. I am not restructuring `invoke` or merging the two kinds into one branch, so the -1 check, the null-listener check and the tap-time read all stay as they are. A few things still need a look: whoever builds this listener must accept a `Function1`, `Unit` has to be imported, and the holder's base class must really expose `getBindingAdapterPosition()`. The inline comments still say `b()` and should be reworded. A test should cover both kinds. A tap at a valid position calls the listener with the item currently at that position. A position of -1, or a null listener, calls nothing. Either way `invoke` returns `Unit`.